The fragment owner providers that screens use to scope their view models are cast to the wrong type. When a provider delegates to a nested supplier, it casts the result to ScreenProvider instead of the owner type the view-model lookup expects. It also no longer satisfies the shared Action contract the way other owner producers do, so callers that invoke it through that interface cannot use it. Every kind should hand back a ViewModelStoreOwner, both through the action interface and through direct calls. Then view models on the affected screens resolve against the right store.

FragmentProvider holds a kind byte and a target, and its get() switches on the kind. The direct kinds (1, 3, 5, 8, 11) return the target cast to a concrete fragment class such as RealExperienceFragment, ReportsFragment or ThemeDialogFragment. Most of the other kinds call a nested supplier, either another FragmentProvider, a SourceProvider, a SettingsSupplier or a SupplierHolder2, and cast what comes back to ScreenProvider. Kind 10 reads the owner of a ChartHolder as a TabletChartsFragment and returns its h0 result. The whole class is an owner producer for view models, so what it returns should be the store owner itself. ScreenProvider is probably not the right type for that: the fragments these chains end in are ViewModelStoreOwners, and a cast to ScreenProvider either narrows the result needlessly or throws ClassCastException for an owner that doesn't implement it.

The Action interface is called through invoke(). OwnerProvider, a sibling producer, overrides invoke() and returns ViewModelStoreOwner through the same two-step pattern. Right now get() carries the @Override. I am adding invoke() as the override that simply returns get(). I am keeping get() as a plain public method instead of renaming it, because the nested cases (2, 4, 6, 9, 12) call ((FragmentProvider) obj).get() on their targets. Leaving get() in place keeps those chains working without touching every call site. The import of androidx.lifecycle.ViewModelStoreOwner comes in with the retyped casts, and I am updating the explanatory comment to match.

The direct fragment kinds and kind 10 stay as they are. Their results are concrete fragments, which are owners already. A target of the wrong class still throws ClassCastException, and that is intended as a loud failure. A supplier that returns null passes the cast and yields null, so callers still need to cope with that. Anything that relied on getting a ScreenProvider back from these kinds needs a look, though I expect callers only pass the result to view-model lookups.

A test should build a provider for each delegating kind around a supplier that returns a ViewModelStoreOwner. It should check that invoke() and get() return that same instance. For nested FragmentProvider chains, it should check that the innermost fragment comes through. Last, it should confirm that a supplier returning a non-owner fails with ClassCastException rather than returning something silently.